Choosing a location provider a second time leaves the earlier location request running, so a later stray fix can overwrite the shown position. It also leaves the "have a fix" state set, so Add still opens the save form with an old position even though the app has gone back to "choose a provider". The save form also keeps its database open after it closes. Choosing a provider should be a clean restart, Add should refuse until a new fix arrives, and a closed form should release its database. The tests should check all three.

In the LocList activity, the provider button's click handler resets the location text to "0.0", restores the title and stops the blinking. It then opens the provider dialog. It does not call removeUpdates on the location listener, and it does not clear booLocOK. If the user picks GPS twice, the first request is probably still registered. After the first fix is handled, that leftover registration can deliver a second fix and replace the shown coordinates. Because booLocOK stays true, the Add button keeps opening FindLocation with the previous fix while the screen shows nothing located. FindLocation opens its SQLiteAdapter for writing in onCreate and never closes it.

The fix in the activity is to remove the pending updates and clear booLocOK at the start of the click handler, before the dialog appears. That makes every provider choice start from nothing. Deduplicating registrations inside the listener would be the other way, but it would still leave booLocOK stale. For the form, I close the adapter in an onDestroy override, because the comment there already says the adapter lives for the whole life of the activity. The same comment needs to mention the close. In LocList's onDestroy I also close the cursor behind cursorAdapter before closing its adapter.

Most of the work is in LocListTest. In the provider test I choose GPS twice in a row before the first fix. After the fix shows "3.5/101.5", I send a second fix at 9/9 and assert the text still reads "3.5/101.5". Without the removeUpdates call, that assertion is what should catch the double registration, although how Robolectric's shadow keeps duplicate listeners is worth checking. In the Add-button test, after a successful start of FindLocation, I choose a provider again, click Add, and assert that getNextStartedActivity returns null.

To test the closed database, the test needs the activity's lifecycle and not only the activity object. So openForm returns the ActivityController instead of calling get() on it. The places that only want the activity, the save helper and the form-filling test, add .get() themselves. In the cancel path I keep the controller, name the place "Other", press Cancel, and check that the activity is finishing and the list still has one entry. Then I call destroy() and assert that mySQLiteAdapter.insert throws IllegalStateException. That relies on SQLite throwing once the database is closed, which is probably what insert hits, but it is worth confirming in SQLiteAdapter. I need static imports for assertNull and assertThrows, plus the ActivityController import.

Some edge cases: pressing the button while GPS is off now also sets gps_enabled to false in the else branch, so an earlier true value cannot leak into that click. The existing part of the test that turns GPS off and chooses again should still pass with that. The network status check and the distance conversion to radians also change elsewhere, but the lines I am touching in this test do not cover them.